The student "My leave" screen still calls a mix of older helpers: one class for keyboard hiding, request logging and the user role, a second utility class, and a separate preference helper. The rest of the leave module is moving onto one shared utility class and one preference store. As long as this screen reads the role, institute and user ids from a different place, it can drift from what the other leave screens and the tests see. Please make the screen use the same shared helpers as its neighbours, with no change to what it shows or sends.

Right now the activity imports `com.dradaria.Utils.CommonUtils` for `hideSoftKeyboard`, `logRequest` and `userPrefs.getRole()`. It also imports `com.dradaria.common.utils.AppUtils` and reads every stored value through `PrefHelper`. That covers `institute_id`, `role`, `student_i_id`, `institute_user_id` and `selected_year_id`. The processed-leave fragment is moving to `com.dradaria.Utils.AppUtils` and `app.storage.prefs.Prefs`, and so is the new apply/edit leave screen. The leave test seeds its state with `Prefs.putString(...)` and `Prefs.apply()`. If this screen keeps reading through `PrefHelper`, it may not see what the test wrote, so a role-4 student could go out with the wrong `institute_user_id`.

The fix is to swap owners, not to change behaviour. `CommonUtils.hideSoftKeyboard` and `CommonUtils.logRequest` become the `AppUtils` methods of the same name. The role check becomes `AppUtils.UserPrefs.getRole()`. Each `PrefHelper.getString` and `getInt` becomes `Prefs.getString` and `getInt` with the same key and default. The unused `common.utils.AppUtils` import goes, and `com.dradaria.Utils.AppUtils` becomes the only `AppUtils` in the file. I could instead leave `CommonUtils` forwarding to the new helpers, but that keeps two ways to read the role. The other leave files are dropping their old helpers outright, so I do the same here.

The request rules must come out identical. The delete call and both `my_list` calls still send `institute_id`. Role "4" still sends `student_i_id` as `institute_user_id`. Every other role still sends `institute_user_id`, falling back to `DeviceIdProvider.getDeviceId()`. The list calls still send `year_id` from `selected_year_id` with default 0, and `paginate` from `pageIndex`. The gate in `onCreate` still shows the no-rights message for roles "1" and "2" and returns before `setupViews`. That is why `onStart` and `onStop` keep their null checks on the adapter, scroll listener and `notificationReceiver`. I also need to check that `AppUtils.UserPrefs.getRole()` returns the same value `CommonUtils.userPrefs.getRole()` did. `equalsIgnoreCase` is called straight on that value, so a null there would crash, and the two sources have to agree.

The static `isResumed()` becomes `isScreenResumed()`. A static method with that name on an Activity subclass is easy to confuse with the framework's own resumed state, and it may clash with an inherited method of the same name. A distinct name makes clear it reports the class-level `resumed` flag. It still returns `StudentMyLeaveActivity.resumed` unchanged. Every caller of the old name has to move with it. The notification receiver path probably uses it to decide whether to refresh the list, and that still needs a look.

Outside this file, anything else still importing `CommonUtils`, `common.utils.AppUtils` or `PrefHelper` in the leave module needs the same treatment. I also need to confirm that `AppUtils.logRequest` takes the same (tag, url, params) shape. The URLs and tags stay as they are.

A test should pin down the following. With `role` "4" and `student_i_id` "S100" seeded through `Prefs`, the list request carries `institute_user_id` "S100", `institute_id` "1" and `paginate` "0". The delete request carries the same user id plus the leave id. For role "1" or "2", the no-rights text is visible, the leave container is not, and starting and stopping the screen does not crash. `isScreenResumed()` should be true while the screen is in front and false after it pauses.